The shared two-argument lambda dispatcher `v` still carries a kind-0 drag branch. That branch only stores the latest drag amount into a captured float reference. Nothing dispatches that kind anymore, and matching drag handlers elsewhere are being retired. The branch and its now-unused import should go, so the dispatcher only holds cases that are still used.

Today `v.invoke` switches on `kind`. For 0 it casts the captured value to `Ref.FloatRef`, consumes the pointer change via `change.a()`, and overwrites `floatRef.element` with the drag amount rather than adding to it. The neighbouring dispatchers `d0`, `w` and `b_2` are dropping their equivalent drag, fling and layout cases at the same time. So this branch is probably dead too, since whatever built `v(..., 0)` is probably gone. I still need a look across the project to confirm nobody constructs `v` with kind 0. If something did, the call would stop running this drag branch once it is removed.

I'll delete the case and the `kotlin.jvm.internal.Ref` import, and leave kind 1 (the Application branch) and the later cases untouched. Renumbering the remaining kinds would ripple into every call site, so I won't. A test should check that kind 1 still returns a result that depends only on the captured Application.